If the splash screen is closed or destroyed before its delayed timer fires, the pending callback still runs and calls startMain about 2000 ms later. The callback should be dropped when the splash goes away, so that navigation does not happen after the user has left or the activity is gone.

Right now initView builds a local Handler on the current thread's looper and posts a runnable that calls startMain after 2000 ms. The reference lives only in initView, and onDestroy does nothing beyond calling super. Nothing ever cancels the post. When the activity is finished early, by back press or another screen taking over, the runnable still fires. It starts the main flow from a dead activity and keeps the activity referenced until the delay runs out.

My fix is to promote the handler to a field and call removeCallbacksAndMessages(null) on it in onDestroy, which clears everything posted to it. Keeping a separate Runnable field to remove on its own is possible, but clearing all messages is simpler since this handler has no other job. One edge case is onDestroy running when initView never assigned the field. That would throw, so I should check whether initView always runs first, probably through the base activity, or else guard against null. A test should destroy the activity before 2000 ms and confirm startMain is never called.